In the paged lists across the app, when a load-more request fails, the page counter has already moved forward. The next load-more then skips a page and its items never appear. A failed load-more should leave paging where it was, so that retrying fetches the missing page.

In AudioFragment, the two request callbacks' failed handlers stop the list's load-more and refresh animations and hide the activity's middle progress bar. They never touch `page`. The counter is probably incremented before the request goes out on load-more, so after a failure it points one page past the last one that actually loaded. I'll decrement `AudioFragment.this.page` in both failure paths, and only when `isRefresh` is false. A refresh presumably resets the page, so rolling it back there would be wrong. The same fix goes into the many other list screens, using whichever of `page`, `mPage` or `index` each one has.

Most of those screens also guard with a check that the counter is above zero. Here I leave the guard off, as in DaNiuFragment. The reasoning is that a non-refresh request has presumably already incremented the counter. I should still check how `page` starts and is incremented in this class, so a failure can't push it below its starting value. A test should make a load-more request fail, then confirm that `page` is back to its prior value and the next load-more asks for that same page. It should also confirm that a failed refresh leaves `page` alone.